The password change screen's validation reads the two new-password fields into locals named s1 and s2. That makes it hard to tell which value is the new password and which is the confirmation, and it invites mix-ups in future edits. The variables should carry descriptive names. Validation order, error messages, focus handling and the request sent must all stay the same.

In attemptChangePassword, the current password goes into current, and the other two fields go into s1 and s2. The method returns early if either of s1 or s2 is empty. If they differ, it sets confirm_password_error_message on confirmPasswordInput. If current equals s1, it sets password_make_diff_message on newPasswordInput. Otherwise it passes current and s1 to ChangePasswordRequest. Nothing is wrong with the logic. The problem is that s1 and s2 hide which input each one came from. The current-equals check and the request argument both rely on s1 being the new password, and a reader has to trace that back to newPasswordInput. This belongs to a wider pass of giving clearer names to ambiguous identifiers across the project.

I will rename the locals to newPassword and confirmPassword, matching the input fields, and change nothing else. The order of the checks, the focus target of each early return and the arguments to the request stay exactly as they are. Adding validation or restructuring the method would mix a behavioural change into a naming cleanup. The locals are method-scoped, so no other code is affected. Existing tests should still pass unchanged: an empty new password focuses newPasswordInput, a mismatch puts the error on the confirm field, and reusing the current password puts the error on the new-password field.